When a filter graph has unsaved changes and the user picks New, Open or Exit, the prompt offers to save first. Choosing Yes today carries on with the action even when the save did not happen, for example because the write failed or the user cancelled the file chooser. The graph is then cleared, replaced or the program exits, and the unsaved work is lost. Yes should mean "save, then continue", and the action should continue only when the save actually succeeded. Also, a failed write should not leave the output file open.

In actionPerformed, the "new", "open" and "exit" branches each check panel.isDirty(), show promptForSave, and on YES_OPTION call doSave() and then go straight on. For New that means panel.clear() and file = null, for Open it means doOpen(), and for Exit doExit(). doSave returns nothing, so the caller has no idea whether the save worked. The save path itself calls panel.setDirty(false) only after the write and close have succeeded, and Save As sets this.file only after writing. A failed write goes to the catch block with the panel still dirty. A cancelled chooser probably also leaves the panel dirty, though I still need to check that path. In both cases the follow-up action runs anyway and the work is lost.

The smallest fix is to check the dirty flag again after doSave() and continue only when the panel is clean. Dirty is already the source of truth for "has this been saved", so I do not need to change doSave into a method that returns a boolean, and I do not need to thread a result through Save As. The NO_OPTION branches stay as they are. Cancel and CLOSED_OPTION still match neither branch, so nothing happens for them. I also update the comment in the "new" branch so it says Yes continues only once the save is done.

Both write paths do out.write and then out.close in sequence, so an exception from write skips close and leaves the FileOutputStream open. I wrap the write in try/finally so close always runs. setDirty(false), and in Save As the assignment to file, stay after that block, so they still happen only when both write and close succeed. Tests should check three things. A failed or cancelled save under Yes leaves the graph and the file unchanged for New and Open, and does not exit. A successful save then continues as before. A failing write still closes the stream and leaves the panel dirty.